When a unit is dropped on a field slot that the tutorial doesn't allow, the drop is rejected, but the unit already in that slot has still been taken off and cancelled. A rejected drop should leave the slot and its occupant exactly as they were.

In the drop handling in FieldScene, if the target slot already holds a volunteer, I take it out with takeVolunteer and call controller.cancelUnit on it. Only after that do I ask the tutorial scene whether the pointer is allowed at the slot's column and row. If it is not, I remove selectedUnit, play the "cancel2" sound and return true. By then the old occupant is already gone, so a refused drop still empties the slot. The fix is to do the tutorial check first and only move the old volunteer out once the drop is going ahead. The earlier early return that plays "beep" sits above both steps and does not change.

I prefer moving the check up over restoring the old volunteer afterwards. Putting a unit back would need more state and could fire extra callbacks from cancelUnit. A test should drop a unit onto an occupied slot the tutorial forbids and confirm the original occupant is still in place and was not cancelled. When there is no tutorial scene, or the slot is allowed, the swap should work as it does now.